Several screens can't get their view models from the app's Koin graph: the category list, search, settings, the Sunday alert, the article paywall, and the serial story's detail page and paywall. Their definitions exist, but nothing registers them, so opening any of those screens fails at lookup. CoreModule also compiles now, but the app doesn't load it yet. I want all of these view models, and the ad views and dependencies they need, resolvable from the single graph that App starts. A test should prove each one can actually be built.

AllModules lists the app's Koin modules: appModule, screenModule, ksApiModule and DomainModule.module. Its KDoc still names CoreModule among the modules that don't compile yet. appModule's teaser section builds the teaser lists' ad views itself, binding AdViewFactory to AdViewPool(androidContext()). The view models for category, search, settings, the Sunday alert and the two Norberex screens have definition objects in app/di3, but nothing registers them. PaywallViewModel's line in ksApiModule is still commented out, so asking Koin for any of these fails.

Now that CoreModule compiles, I'll add CoreModule.module to the list and remove it from the KDoc sentence. The teaser ad views should then come from CoreModule, which probably declares AdViewFactory itself. If I kept the AdViewPool single as well, the type would have two definitions. Depending on the override setting, that either fails at start or lets whichever loads last win quietly. So I'll drop the local single and leave a comment saying where the ad views come from.

Next I'll register the view models in appModule, reusing the existing definitions rather than writing new lambdas: CategoryViewModelDefinition2, ProfileViewModelDefinition2 for SettingsMainViewModel, HomeSectionViewModelDefinition for SundayAlertViewModel, SearchViewModelDefinition, ParameterizedViewModelFactory and StringParamViewModelFactory. Those definitions need things the graph doesn't provide yet. I'll add a RemoteConfig single, bind RemoteConfigHolder through ArticleRepositoryDefinition, and bind SortKeyProvider through CombinedRepositoryDefinition. The two Norberex factories declare Any as their return type, which won't satisfy a typed viewModel<T> registration. I'll narrow them to NorberexDetailViewModel and NorberexPaywallViewModel, and match their argument names to the view models' current constructors (url, userRepository, configurationsRepository). SearchViewModelDefinition has to point at viewmodel.SearchViewModel, which is new, instead of search.SearchViewModel. In ksApiModule I'll re-enable PaywallViewModel through NotificationViewModelDefinition and remove app.article.ui from the "out of the build" comment.

Two of these take caller parameters: both Norberex screens expect the page's url as the first parameter, and I'll note that next to their registrations. CategoryViewModel also takes one, probably the category id. A lookup without these fails only at runtime, not at start, so each needs to be exercised with the right parameter. The new singles are held by Koin until the application closes, which matters for tests that build many graphs.

The test builds a koinApplication from AllModules.modules and resolves each view model: CategoryViewModel with an int parameter, SearchViewModel, PaywallViewModel, SundayAlertViewModel, and both Norberex view models with a url string. It closes Koin in a finally block so the singles don't outlive the test. The dependency chain probably reaches something that needs the key store, so a @BeforeClass hook calls AppTest.installKeyStore(). Resolving each one should catch missing bindings, a duplicate AdViewFactory and factory type mismatches together.